Every Robolectric job test class repeats the same scaffolding. Each declares the Robolectric runner, keeps a stub REST server field, starts the server before each test and stops it after. Several also copy small helpers: reading a dialog's message text, finding a view by its text, tapping it. The copies have begun to drift in signature and in what they throw. The test classes should share one setup and one set of helpers, so that a new job test gets the running server for free and each fix lands in one place.

Today VenueJobTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `RestServer server` field, and `setUp`/`tearDown` methods that call `AppRun.server()` and `AppRun.stop(server)`. SignInJobTest, MainJobTest, SettingsJobTest and FloorPlanJobTest have the same block word for word. The `message(Fragment)` helper here waits for the `ConfirmationDialog.TAG` fragment in the host's child fragment manager, casts it to `DialogFragment` and reads `R.id.messageTXT`. SignInJobTest has a near copy that takes a tag and throws `InterruptedException`, and SettingsJobTest has another.

I plan to make AppRun the base class. It would carry the runner annotation and the per-test server lifecycle, and VenueJobTest would simply extend it. The tag-taking `message(host, tag)` moves onto that base. The one-argument `message(Fragment host)` stays public static here and now just delegates with `ConfirmationDialog.TAG`, because FloorPlanJobTest imports VenueJobTest and probably calls its statics. Keeping the signature avoids touching those callers. Once the inline body goes, the `View` and `DialogFragment` imports are no longer used. The one-argument overload and the inherited two-argument static resolve without ambiguity.

Elsewhere, view-finding and tapping go into a shared venue-package helper that SettingsJobTest imports. The `text` and `dialog`/`tap` copies in MainJobTest and SettingsJobTest are dropped. I still need to confirm that no remaining caller used the removed SignInJobTest or MainJobTest helpers by their old class name. AppRun's existing static entry points, such as `signIn`, `waitUntil` and `pass`, must keep working for code that calls them through the class name. The check is that every job test still starts with a fresh server and stops it afterwards, and that the confirmation-message assertions read the same text as before.